MR_CTRL_INFO exposes public getters for the PCI ids, the logical-drive operations, the image component count and the image component array. Nothing seems to use these accessors any more. They should go, leaving the class's public surface limited to what callers actually read.

Right now MR_CTRL_INFO has four trivial public getters that just return private fields. They are getpci_MR_CTRL_INFO1, getldOperations_MR_CTRL_INFO1, getimageComponentCount and getimageComponent_MR_CTRL_INFO1. Next to them sit getters that are clearly still wanted, such as gethostInterface_MR_CTRL_INFO, getproductName and getproperties, and those stay untouched. The four targets look like dead API. My plan is to delete the methods only and keep the backing fields like pci_MR_CTRL_INFO1, since the constructor or parsing code probably still fills them from the raw buffer. Removing the fields would mean reworking that layout logic, and I don't want to take that on here.

Before deleting anything I still need to search the project for callers of these four names. Related files are changing as well, so any remaining call sites there have to be dropped or redirected. There's no behaviour to test. A clean compile is the real check, and existing tests that read host interface, product name or properties should still pass.